In VLANdownlkModify, the code that looks up the ports model uses misleading local variable names. One variable holding the "P1DeviceSpecific" component is called p1icmpStats, and the "System" component is called p10system. Rename them so each name matches what it holds, and keep behaviour exactly the same.

When portsModel is null, the code walks the model tree to find the P1AltPort component. It starts from browser.getModel(), goes through P1Configuration, P1System, P1DeviceSpecific and P1PortFolder, and stores the result in portsModel for later calls. Two locals carry names unrelated to what they hold. The result of getComponent("P1DeviceSpecific") is named p1icmpStats, which suggests ICMP statistics. The "System" lookup is named p10system, and it is unclear why. Anyone tracing the navigation could easily be misled.

I'll rename the first to p1deviceSpecific and update its single use in the P1PortFolder lookup. I'll rename the second to systemModel. It appears to be unused in this block, but I'll keep the getComponent call rather than delete it, because removing a call is not a pure rename. I'll still check whether anything else in the method uses it. The lookup order and the component name strings stay the same, so no test needs to change. Compiling is enough to confirm that no old name is left.